The news-feed chat session manager is out of step with the reworked model classes for users, businesses, contacts, chat messages, stored chat sessions and feed items. It no longer compiles, and where its accessors still resolve, it mixes account ids with chat-service ids. It needs to use the current model API throughout. Private chats must be matched to dialogs by the opponent's chat-service id. Group occupants must be chat-service ids. Stored sessions must be keyed the same way when saved and when loaded. Without this, chat listing, syncing and session creation break.

This manager holds every chat session in memory and mirrors them into `dbSessions`. It filters sessions by kind with `getType()` and matches private sessions to chat-service dialogs through `getOpponentId()`. It builds groups from contacts using `contact.getUserId()`, and after sending a message it sets each session's last message with `setLastMessage`. Sessions are opened from a `GTUser`, a `Business` or a `ContactBusiness` by passing a user name, a business id and a numeric id. The model classes have been reworked around them, and most of these accessors now either no longer exist or mean something else.

Most of the work is renaming calls to match the models. Session kind is now `getChatSessionType()`. A private session's opponent comes from `getUserIdOrZero()`. Applying a message to a session is `updateFromMessage`. Feed items sort by `getSortTime()`. The message builder takes `setMessageType("system_text")`. A stored message's key is `getMessageId()`. A stored session converts with `toNewsFeedSession()` and is keyed by `getMid()`. I am not doing a blind rename, though, because several of these calls carry identity. Dialog occupants are chat-service integer ids, so group creation must add `contact.getQbId()`. Each session entry point has to pass the right pair of ids. For a user that is `getUserId()` as the string id and `getQbId()` as the chat id. For a business it is `getOwnerId()`, `getMid()` and `getQbId()`. For a contact it is `getBusinessOwnerId()`, the business id and `getQbId()`. I line these up against the parameter order of `obtainPrivateSession` and `obtainPrivateSessionWithMessage` so the fields don't shift by one position.

I could keep the old names as deprecated aliases on the models instead of touching this file. Aliases with the old names would hide the change of meaning, though, especially where the old `getUserId()` is not the chat id the dialog lookup needs. Calling the new accessors directly makes every call site show which id it means.

There are a few edge cases. `getUserIdOrZero()` probably returns 0 when the opponent is unknown. In the dialog match, `getOccupants().contains(0)` simply finds nothing, which is harmless. When collecting user ids to prefetch, though, a 0 would be added to the list. That still needs a look to decide whether to skip it. `updateFromMessage` may do more than the old setter, for example touch the timestamp or unread state. I need to confirm that this is intended at each of its call sites: the post-send loop, the last stored message of a session, and the grouped incoming messages. The `dbSessions` map is written in two places, on save and on load. Both must use `getMid()`, otherwise saved sessions get duplicated instead of updated. I'm assuming `getMid()` on a stored session plays the role `getSessionId()` did. That needs checking in the stored-session class.

Other code also has to move. Callers such as `CircleNewsFragment` now read feed payloads through `getAttachment()`. Anything else that still uses the old session, message or business accessors needs the same treatment. The stored-session conversion methods and the sort key on the feed base class also need checking against their new definitions.

A test should pin down four things. A private session matches the dialog whose occupants include the opponent's chat-service id. Group creation sends chat-service ids, not account ids. Saving a session and reloading it yields a single map entry. Attachments saved after a send carry the stored message's key. Group sessions should still come back ordered newest first by sort time, for example 9, 7, 5, with ties keeping their order.